The item action binding no longer lines up with the fields of its base binding, ActionBarBinding2. It still refers to the layout, text view, icon, bound item and click listener by their old names, so it no longer builds together with the base class. This binding should follow the base class's current naming and keep behaving exactly as before: the item's text shows in the title, and the click listener goes on the trailing icon. Nothing users see should change. The aim is to get the build working again.

Today ItemActionBinding passes the LinearLayout, TextView and ImageView from the bindings array up to ActionBarBinding2. It then clears tags on itemLayout, itemText and actionIcon. Variable 36 is stored in item and marks dirty bit 0x1. setClickListener stores into clickListener and marks 0x2. executeBindings reads both fields. It sets the text through TextBindingAdapter when the 0x5 mask is hit, and attaches the listener to the icon when the 0x6 mask is hit. All of those fields probably live in the base class, whose members now seem to be container, titleView, iconView, viewModel and clickHandler. This subclass has to use those names.

I'm only changing references to fields, not logic. The constructor's argument order stays the same: bindings[0] is the layout, bindings[2] the text and bindings[1] the icon. The variable id 36, the dirty bits and the masks stay the same as well. The local names item and clickListener inside executeBindings can stay, since only what they read from changes. The public setClickListener method keeps its name, because callers probably use it. Only its backing field changes. I could rename the base fields back, but the sibling bindings are moving to the new names too, so following the base is the consistent choice.

Other subclasses of ActionBarBinding2, and any code that reads these fields directly, still need a check. The same goes for code that refers to the old names. A test should confirm three things. Setting variable 36 with an IceBreakItem puts its text into titleView. Setting a listener attaches it to iconView and does not touch the text. invalidateAll drives both paths. A null item should clear the text and not throw.